When saving an option set fails in the option-set edit command, the failure is only logged, and any observer is still told the save succeeded. Observers should get the real outcome so that callers can react to a failed save instead of assuming success.

Inside the runnable in MBC_optionSet_edit, cOptMan.updateOrInsertOptionSet_db(cOptionObj_st) returns a long, and a value of zero or less means the insert or update failed. The code logs that case, but it then calls _obs.update(null, true) regardless. So an observer waiting on the save cannot tell a failed write from a good one, and the comment above the check even states that behaviour.

The fix is to pass cretRezInsertObj > 0 to the observer instead of the constant true. That uses the same threshold as the logging check, so success means strictly positive and zero counts as failure. I keep the log line and the null check on _obs. I'll fix the comment to match. Observers that cast the argument to Boolean still get a Boolean. Callers that ignored the value probably need a look to see whether they should now handle false. A test should stub the option manager to return 0 and a positive id, and check that the observer receives false and true respectively.